The property-constraint classes in com.zentaria.nativeutil.properties are being renamed: RangeConstraint becomes RangeType and LowerBoundConstraint becomes LowerBoundType. After that rename, MaterialAppearances no longer compiles, because its imports and the DoubleProp registrations for alpha, fresnel, roughness and shininess still use the old names. Update this class so it builds against the renamed API. The allowed values must not change: alpha, fresnel and roughness stay limited to 0.0 to 1.0, shininess keeps its lower bound of 0.0, and all defaults stay as they are.

MaterialAppearances registers its appearance properties through DoubleProp objects, and several of these take a constraint object. Alpha (default 1.0), fresnel (default 0.5) and roughness (default 0.1) each get a range of 0.0 to 1.0 through RangeConstraint. Shininess (default 100.0) gets a lower bound of 0.0 through LowerBoundConstraint. The properties package is moving to RangeType and LowerBoundType, so the two imports and the four constructor calls in this file need the new names.

This is only a rename. The new types take the same arguments as the old ones: two doubles for the range and one double for the lower bound. I keep every argument value, default, property key and label exactly as they are. I could add local aliases or wrapper subclasses with the old names, but that would keep the outdated names alive and only delay the work, so I switch the references directly. I also do not touch the other properties in this class, such as noisefreq or the lighting choice property, because they take no constraint.

Other files that import RangeConstraint or LowerBoundConstraint probably need the same rename. I will search the project for both old names so none are left behind. The rename assumes RangeType and LowerBoundType enforce bounds the same way as before, including whether the end points 0.0 and 1.0 are allowed, and I should confirm that against their definitions. A test should check that each of the four properties accepts its default, rejects values outside its bounds (for example 1.5 for alpha, or -1.0 for shininess), and still accepts 0.0 at the edge.